The video player reads whether the activity is in picture-in-picture mode from a composition local kept in the login2 package. That state has nothing to do with login. The player should read it from a shared home for picture-in-picture state, with its behaviour unchanged.

VideoContainer reads LocalInPictureInPictureMode from app.login2 and stores it in isInPictureInPicture, which then feeds how the container lays itself out. The flag is a property of the hosting activity, not of the login flow. Keeping it under login2 ties the player to an unrelated package and makes the source of the value hard to find. I want a small dedicated pip package holding LocalPictureInPictureMode, a compositionLocalOf that defaults to false and is provided by MainActivity. VideoContainer then takes it from there. I'm not passing the flag down as a parameter, because the container already relies on ambient state such as LocalConfiguration, and a local avoids threading it through every caller.

The default of false matters. A composition with no provider, such as a preview or a test, behaves as not in PiP, which is probably what the old local did too. That needs a look. MainActivity has to provide the new local. Every other reader of the old one has to move over, and the old definition should go so the two can't drift apart. A test should host VideoContainer with the local set to true, then to false, and check that the PiP-specific layout follows it.